In the rate-trend statistics response model, the per-point entry type (time and rate strings) is declared directly on the outer response class, even though only the inner data class's list uses it. It should sit inside that data class, so the model follows the JSON's nesting and matches how other response beans are organised.

Today `StatisticRateTrendResponse` has an inner class that holds `List<ListBean> list` with its getter and `setList`, and `ListBean` is a separate static nested class of the outer response. I am moving `ListBean`, with its `time` and `rate` fields and their getters and setters, unchanged into that inner class. Inside the inner class the unqualified `List<ListBean>` still resolves, so the field and `setList` need no edits. I am moving the class rather than renaming it or keeping a copy at the outer level, so there is only one owner of the type.

The catch is that the type's qualified name changes. Any code that writes `StatisticRateTrendResponse.ListBean`, probably the chart or presenter code that reads the trend points, has to be updated to go through the inner class. I still need to search for those uses. JSON mapping by field name should be unaffected, because the fields keep the same names and structure. A test should parse a sample payload with a list of time and rate entries and check that `getTime` and `getRate` return the expected values.